When the generated DSL classes encode where-clause and update values, they do not use the runtime Cassandra options they already have. As a result, codecs that depend on those options (for example, the keyspace) encode values without that context. Every encoded value should see the same options the rest of the query uses.

Right now each generated fluent method, such as id_Eq and the IN variant over ids in EntityWithNonExistingTable_Select, calls meta.id.encodeFromJava(value, java.util.Optional.empty()). So the property meta encodes the value with no options at all. The surrounding DSL instance already carries cassandraOptions. Dropping them means any encoder that reads the options works with a blank context, and the encoded values can disagree with what the execution path expects. The fix is to pass java.util.Optional.of(cassandraOptions) everywhere Optional.empty() is passed today. I keep the encodeFromJava signature as it is rather than adding a new overload. The fix has to be consistent across the Select and Update classes and across every single-value and varargs/IN method. It probably also belongs in the code generator that emits them, which still needs a look.

The IN paths map each element inside a lambda. cassandraOptions must be effectively final or a field reachable there; I expect it is a field on the outer abstract class, but that needs confirming. Optional.of throws if cassandraOptions is null, so I should also check that it is always set when these DSL objects are constructed. The generated-source comparison tests need their expected files updated. A test should pin down that a codec depending on options receives the configured options through both the equality and the IN methods.